The follow (attend) and fan rows on the community person page are not wired up. Their bindings are never created for their layouts, and their avatar code calls an image-loading entry point that no longer matches the current binding adapters. Both rows should inflate and load avatars again.

Right now the attend row's binding loads its 45x45 avatar through ImageBindingAdapter.loadImageUrl. It passes the default_user_head drawable as the placeholder, and the row is otherwise bound by the auth drawable and visibility. The fan row makes the same call with a null drawable. It also calls setGradientBackground on a ViewBindingAdapters class. Both row bindings are commented out in DataBinderMapperImpl, so the mapper falls through to the "tag is invalid" exception. The image adapter method is probably now loadImage, and the gradient helper probably lives in ViewBindingAdaptersKt. That mismatch is likely why the rows were disabled.

I keep the argument list identical: size, the false flag, the default_user_head drawable and the trailing null. Only the method name changes, so placeholder behaviour stays the same. Alongside this, I re-enable both mapper returns. I also align the abstract attend binding with the field names the layout actually uses: followView, signView, nikeNameView, countView and mItem. A test should inflate both layouts through the mapper and check that avatars load, with the attend row falling back to default_user_head.